The VIP purchase page no longer matches the app's billing layer. The data manager's methods and fields have new names, and the purchase-result event now lives in a different package. As a result, the page cannot build, and it could miss the result of a purchase. The page should work as before. Each time it opens, it should refresh the user's purchase data. It should look up prices only once billing is ready. Taps on the month and year options should start the matching purchase flow. The free trial offer page reuses this page, so it depends on this too.

Right now `VipActivity` calls `refresh()` on the data manager in `onCreate`. It checks the `ready` field before querying products, and it calls `launchPurchase` when the month or year layout is tapped. It also imports `BillingResultEvent` from `base.common.app.event`. The billing API has since been reshaped. Readiness is `billingReady`, the purchase launch is `launchBillingFlow`, and the single refresh is split into `queryPurchases()` and `queryPurchaseHistory()`. `VipSuccessActivity` is being moved to call both of those, so I do the same here and keep the two pages consistent. That probably also matches what `refresh()` used to cover.

The import matters more than it looks. The `EventBus` subscriber method takes its parameter type from that import. If it pointed at a class other than the one the billing manager posts, EventBus would simply never deliver the event, and the page would never react to a finished purchase. So it has to point at `app.proxy.core.event.BillingResultEvent`. I'll still check that nothing else imports the old package.

The guards stay as they are. The product query only runs when billing is ready, and taps are ignored while `monthProduct` or `yearProduct` is still null. `FreeTrailActivity` extends this class and only adds a preference write after `super.onCreate`, so it picks all of this up without changes of its own. A test should pin down four things. Opening the page issues both purchase queries. No product query happens before billing is ready. Early taps launch nothing. A posted `BillingResultEvent` reaches the page's subscriber.